The certification flow's service-area picker currently yields a province/city pair ("广东省,广州市") and a coarse code ("102") for moneyArea. The wanted behaviour is city/district granularity, shown as "深圳市,南山区" and submitted as the district code "440305". The flow test should assert this.

In this test the helper that fills in the area picks index 0 then 1, opens llCity, picks 2, and then expects tv_area to read "广东省,广州市". Later the submitted payload's moneyArea is checked as "102". With the area data now at city and district level, the same picker indices probably land on Shenzhen and Nanshan. The label should then read "深圳市,南山区", and the sent code should be the district code "440305" rather than a short internal id. No production code changes with this. I keep the picker indices as they are and update only the two expected values. Changing the indices to hunt for the old labels would hide the new behaviour.

The test should pin down both ends. The visible label joins the two levels with a comma, and moneyArea carries the six-digit district code. The city field stays "北京市", since it comes from a separate input. I still need to check that the area data the test loads really puts 南山区 at those positions.